The constructor of AspectRatioImageView reads its styled attributes by bare index positions, and the comment explaining which index means what is the only thing keeping those numbers correct. If an attribute is added to or renamed in the AspectRatioImageView styleable, the positions can shift and the view silently reads the wrong values. The "no parent" sentinel is also a hard-coded -1, and the measuring code is full of redundant casts. The attribute reading should hold up when the styleable changes, and the code should be easier to read, with measuring behaviour exactly as it is today.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads getInt(0, 0) for the adjust flags, getResourceId(2, -1) for the parent id, getFloat(3, 1.0f) for the width ratio and getFloat(1, 1.0f) for the height ratio. A comment maps those numbers to attributes. That mapping comes from the order of entries in the generated styleable array, probably alphabetical. Nothing in the code ties the numbers to the names. If someone adds an attribute to the declare-styleable, the indices can move, and the view reads a ratio as a flag or a flag as a ratio without any build error.

The generated R.styleable.AspectRatioImageView_adjust, _parentId, _widthRatio and _heightRatio constants already encode exactly those positions. Reading through them is the obvious fix, and it lets the index comment go away because the names explain themselves. I don't want to look attributes up by name at runtime or keep a private table of indices. That would only move the same fragility somewhere else. The generated constants update together with the array.

The -1 default for parentId and the matching check in onMeasure, parentId != -1, are the same sentinel written twice. The comment next to the read admits the two have to agree. View.NO_ID is the framework constant for "no id" and equals -1, so using it in both places keeps the behaviour identical and makes the pairing explicit. I need to check that View is imported in this file. currView is probably already typed as a View, but I'll confirm rather than assume.

The casts to double in onMeasure and in the constructor do nothing. getFloat returns a float that widens to double on assignment. In expressions like lp.width * widthRatio - hpadding, the double operand already promotes the int. For maxWidth and maxHeight, the old cast applied to the whole int subtraction, so removing it still subtracts in int and then widens, which is the same result. getIntrinsicWidth and getIntrinsicHeight widen the same way, and -1 for drawables with no intrinsic size is still caught by the > 0.0 checks. I need to make sure I don't change any parenthesisation while doing this, so that no int subtraction turns into a double one or the other way round. It wouldn't matter numerically here, but it should stay visibly equivalent.

Edge cases to keep as they are: the adjust value still masks bit 1 for width and bit 2 for height, and it is read twice with a default of 0. Both ratios still default to 1.0, and the ancestor walk is still skipped when both stay at 1.0, even if a parent id is set. All attributes are still read before ta.recycle(). MATCH_PARENT and WRAP_CONTENT still fall through to the measured size.

A test should inflate the view from XML with each attribute set to a distinct value, for example adjust set to width only, a parent id, and different width and height ratios. It should then check that each field gets its own value and not a neighbour's. A second check should measure a view with a known 200x100 drawable and a fixed maxWidth and confirm the computed height matches the width-case arithmetic in the comments. That shows the cast cleanup left the numbers unchanged.